The screen test for a thinker's home page only checks that the page opens under the thinker's name. It never checks that the thinker's own articles actually load into the list. I want the test to also confirm that the page shows exactly that thinker's served articles, so a broken feed gets caught and not just a broken title.

Today the test calls NewsThinkersHomeActivity.start with "b1" and "张三", opens the activity, and only asserts the action bar's title_text. Nothing checks the content of listViewTab, so the screen could render an empty list and the test would still pass. I want to start it with an id the served data really knows about, "b001" for 张明. Then I check the title and also pull the ListView out of the PullToRefreshListView through getRefreshableView.

The articles probably load asynchronously, so reading the adapter right away would be flaky. I'll poll: sleep briefly, idle the main Looper through shadowOf, and stop once the adapter is non-null and holds more than its header and footer views. I'll cap it at 500 iterations so it can't hang. The count has to exclude headers and footers, because the refreshable list probably adds them. According to articles.txt, 张明 (b001) has two articles, so I'll assert exactly 2 and leave a comment tying that number to the data file. The method now sleeps, so it declares throws Exception.